The second dislike popup manager and its dialog carry the names DislikeDialogManager2 and DislikeDialog2. A numeric suffix says nothing about what they do, and it reads like a copy of DislikeDialogManager. The wanted outcome is names that say these handle the feed's more-actions popup, used the same way in every feed fragment and listener, with behaviour unchanged.

AbstractFeedFragment imports DislikeDialogManager2, declares mCommonConfig with that type, and fills it from DislikeDialogManager2.getInstance() next to mDislikeManager from DislikeDialogManager. Other code uses the same pair too. AbstractArticleListFragment holds it as morePopupManager, builds a DislikeDialog2 for the more-actions cell, and clears the singleton in teardown. FeedFocusChangeListener and FocusChangeListener pick the manager with an instanceof DislikeDialog2 check. The only problem is the name: "2" doesn't tell a reader this popup differs from the plain dislike dialog.

I'm renaming the class and the dialog instead of adding a wrapper or alias. A pure rename keeps the private-constructor singleton, dialogRef, rightMargin, offset and positionPopup exactly as they are, so no behaviour moves. I'm leaving field names such as mCommonConfig and morePopupManager alone to keep this step small.

Every reference has to move at once, or the build breaks. That covers the imports, field types, getInstance calls, the instanceof and cast in both focus listeners, the new of the dialog, and the direct write to the static instance field. I still need to check layouts, reflection or proguard rules that might name the old classes. There is no new logic to test. The build passing, plus a check that the more-actions popup still opens next to its anchor and dismisses the earlier one, should be enough.